Several local names in the Nomad economy tick code do not say what they hold, which makes the logic harder to follow. The count of residents gathered during assembly is called "bornNow". The flotilla's cargo is held in a one-letter variable `f`. The count of dropped Work entries is called `pruned2`. In `playerSpare` there is an alias of the flagship called `fleet` that adds nothing. I want these named for what they actually mean, with the tick behaviour, history lines and log warnings left exactly as they are. It matters because this code is read often when tuning the economy.

In the assembly branch the code adds the gathered residents and completes assembly. It then rounds `gathered` into a local called `bornNow` and uses it to pick one of three history strings: "hist_assembled" when the count is at most zero, "hist_assembled_one" when it is exactly one, and "hist_assembled_many" with the count otherwise. Nothing here is being born. The value is the number of people gathered, so the name misleads anyone reading the history logic. I rename it `gatheredNow` and keep the `<= 0` and `== 1` comparisons and the string keys exactly as they are.

In the founding-set block, the flotilla cargo sits in `f` while the loop also uses `e` for the map entry. Single letters make it easy to mix up the two. I rename it `flotilla`. The top-up logic stays the same: read the current quantity, compute the difference from the founding seed, and add only when that difference is above zero.

During state setup, `healWorkIds` returns the number of persisted Work entries it dropped, and that number is stored as `pruned2`. The suffix hints at an earlier prune that no longer sits next to it, so the name says nothing. `prunedWorks` describes it. The `warnedWorkHeal` guard and the warning text stay untouched apart from the concatenated variable.

In `playerSpare`, `fleet` is just `flagship` under another name, and both the supplies and the fuel reserve use it. I drop the alias and call `flagship.getLogistics()` directly. The reserve settings, the `FUEL_RESERVE_LY` default and the `Math.max(0f, ...)` clamps do not change, and neither does the no-reserve fallback for other commodities. Since `flagship` is already dereferenced for the cargo at the top of the method, removing the alias adds no new null path.

This is part of a naming cleanup that touches neighbouring classes too, including the history, pickup and works helpers, so I keep this file consistent with them and change no signatures here. The risk is close to zero because every rename is local. The only behaviour to pin down is what already exists. A test should check that an assembly with a rounded count of 0, 1 and many produces the same three history keys. It should also check that founding seeding still tops cargo up to the seed without ever removing any. Finally, it should check that `playerSpare` for supplies and fuel still subtracts per-day or per-light-year usage times the configured reserve, clamped at zero. Compiling and running the existing economy checks should be enough to confirm nothing shifted.